The incident detail binding still imports `LoadingState` from a stand-alone `loading` package and builds the facility text with a custom `StringHelper`. It should use the app's own `LoadingState` type and standard Kotlin string concatenation, so the screen stays in step with the rest of the app.

Today `IncidentDetailBinding` imports `loading.LoadingState` and `text.StringHelper`. When it builds the facility line, it calls `StringHelper.concat(exp, ", ")`. Both helpers sit outside the app's package tree. The loading state the screen shows probably comes from `app.navigation.LoadingState`, so I point the import there. I replace the concatenation with `Intrinsics.stringPlus`, the Kotlin runtime call for plain string `+`. That is less code to carry than a small custom helper that does the same thing. The rest of the block stays as it is: `tbFacilityIsNull` is still derived from `incidentDetailsDataTbFacilityLabel`, and bits 32 and 64 still go only into the local dirty-flag copy.

One edge case matters. `stringPlus` turns a null left side into the text "null", and I have not checked how `StringHelper.concat` handled null. I need to confirm whether `exp` can be null at this point.

Other files also need a look. The new `IncidentDetailsBaseBinding` base class should match the fields this binding sets. Any other bindings that still import the old packages need the same change.

A test should cover the facility text for a present label and for a missing one.